Navigation handlers fetch a backstack's top or bottom entry through a project-local ListUtils helper, and different handlers call it under different names (last, getLast, first). I want them all to use the Kotlin standard collection functions, so the project stops keeping its own copy of basic list operations.

In SingleClassFilter the else-if branch casts ListUtils.last(list) to BackstackEntry and returns early when its controller is already an AccountOnboardingScreen. That early return keeps repeated commands from pushing a duplicate screen. The cause of the inconsistency is the local helper itself: elsewhere it is called as last and as getLast for the same job. I'll switch to CollectionsKt.last and add the kotlin.collections.CollectionsKt import. I'm keeping the existing cast and condition rather than rewriting the branch. That keeps the change mechanical and leaves the behaviour as it is.

The earlier branch already covers the case where nothing needs replacing, which is probably the empty-list case, so last is only reached with a non-empty list. Its possible throw on an empty list still deserves a check. Sibling handlers need the same swap, including first and the append and dropLast calls in ScreenStateReducer. Before ListUtils can be removed, any remaining callers still need a look. A test should confirm that a top AccountOnboardingScreen still leaves the state untouched.